The favourite tools grid adapter does not build. It imports a URL-check helper from a package that does not resolve, and it calls a builder method on the shortcut image's shape model that does not exist. The favourites screen needs it working. Icons whose path is a URL should load through Glide, and both the shortcut tiles and the faded show-more tile should have rounded corners sized to a quarter of the tile width.

In bind, the adapter paints the icon's background shape with the parsed colour. It then checks the path with CommonUtils.isUrl before handing it to Glide. CommonUtils comes from app.bindingadapters, which does not resolve here. The URL check the project uses elsewhere is the isUrl extension in com.app.tlbx.mvvm.util.CurrencyFormatter, and the fragment also imports that object (as UrlUtils). The object's name is unclear for this job, but that is where the helper lives, so I import the extension and call path.isUrl(). I should still confirm that its notion of a URL matches the old helper's, and that path is a non-null String at that point.

The second problem is the corner rounding. Both the shortcut holder and the show-more holder call toBuilder().p { rect -> rect.width() * 0.25f }, and ShapeAppearanceModel.Builder has no such method. The obvious replacement, setAllCornerSizes, accepts a CornerSize. A lambda taking the bounds RectF fits that, so the corners stay a quarter of the actual width. I prefer this over a fixed pixel radius because imageSize now comes from the fragment and varies with screen width, and a relative size tracks it. The show-more tile keeps its alpha of 0.2 and gets the same shape. A test should pin down that a URL path goes through Glide and a non-URL path does not, and that the corner size resolves to 0.25 of the bounds width.